Across the app, visibility is set with bare numbers such as 0, 4 and 8, and a few spots keep casts the compiler does not need. Readers have to remember what each number means, which makes the load-more footer and the error-layout toggling hard to follow. These should read in terms of their meaning, and behaviour must not change.

In ZjNewsActivity the load-more footer toggles between a spinner and text. After a load-more click, loadingMoreView gets 0 and loadMoreText gets 8. When showNewsList runs again, the values swap back. The intent only comes through from the comments. I will replace the numbers with View.VISIBLE and View.GONE, which are the same values, so the footer behaves exactly as before. The gallery title also casts items.get(0) to NewsInfo. That is redundant if items is already typed as a list of NewsInfo, which the unchecked call after the change relies on. I should confirm the declared type before dropping the cast, or it will not compile.

I will apply the same cleanup in the sibling classes. FlowOrderErrorCallback and FlowOrderListCallback toggle netErrorLayout, and each needs an import of android.view.View. JingCaiVideoWebClient uses 4, which is View.INVISIBLE, and the literal VIEW action string, which becomes Intent.ACTION_VIEW. The Gson cast goes too, since fromJson with a Class argument is generic. Other files are probably worth a grep for setVisibility with literals. The behaviour is unchanged, so existing UI checks for the footer and the error layout should pass as they are. No new test is needed beyond compiling.